The player view-models import the trikot reactive streams helpers under the `com.dralanor.trikot` package. That package no longer resolves against the trikot library the project depends on, so these files fail to compile. They need to point at the package the library actually publishes, `com.mirego.trikot`, so the player module builds again.

ClosedCaptionsPublisherSelector pulls just, map, NTuple4, reverse and shared from `com.dralanor.trikot.streams.reactive`. A player test and another view-model file import NTuple4 from the same prefix. The trikot artifact exposes these under `com.mirego.trikot.streams.reactive`. The symbol names and sub-packages are the same, including `processors` for NTuple4. So the only broken part is the root package. The right fix is to rewrite the import paths. I won't add aliases or re-export shims, because a wrapper layer would just hide the real dependency.

No behaviour should change. Only the import paths move, and the selector's publisher logic stays the same. I still need to search the whole project for any other `com.dralanor.trikot` references, including tests and other modules, and move them too so nothing mixes the two prefixes. The existing unit tests around NTuple4 and the player controls should compile and pass unchanged. That is the check that matters, and no new test is needed.